Two OkHttp response callbacks in StatisticAccountService handle errors awkwardly. Each one reads the body in its own try block, which sends GET_DATA_FAIL and returns on IOException, and then parses the JSON in a second try block. The split adds noise and a duplicated failure path. I want each callback to have one error path that covers both reading and parsing, with the same failure message to the handler.

Right now each onResponse declares a String ret outside any block. A first try/catch calls response.body().string(), and on IOException it sends GET_DATA_FAIL and returns. A second try wraps new JSONObject(ret) and all the later parsing, catching only JSONException, which prints the stack trace and sends GET_DATA_FAIL. So both failures already end in the same handler message. Only the structure is duplicated. The comment on the first callback explains that the body can be read only once, so the string is kept for later parsing. That is still true and should stay beside the read.

I'll move the body read into the existing parse try, declare ret locally there, and widen the catch to a multi-catch of JSONException | IOException. I prefer this to keeping the early return, because one catch makes it plain that every failure path in the callback goes through the same handling. One difference is that an IOException now also gets printStackTrace, which the old read catch skipped. I think that's acceptable, arguably better. The method still declares throws IOException, which I leave alone. The same rewrite goes into both callbacks. A test should check that a body read throwing IOException, and malformed or key-missing JSON, each produce exactly one GET_DATA_FAIL message, and that a successful response still gets through to the existing success handling.